The Koin module for the personal-info screens builds `UserInfoViewModel` from the wrong dependencies. It asks for `UserInfoAction`, `ChangeStatusListener` and `UserInfoEventsSource` from the `yv` package, and its imports point at stale packages such as `nt` and `app.ui.events.EditUserInfoViewModel`. These no longer match what the view model's constructor takes. The module should resolve the real delete, verify and upsert use cases so that the screen can be created again.

At present the `UserInfoViewModel` factory passes `StringResources`, then `UserInfoAction`, `ChangeStatusListener` and `UserInfoEventsSource`, then `CardsRepository`. These do not match the view model's real parameters. The same kind of mismatch shows up in the neighbouring generated modules, which are being fixed the same way. For example, `GetDashboard` now gets `GetApplicationTypeUseCase`, and `LanguagesUseCases` gets concrete language use cases. Here I swap the three middle arguments for `DeleteUserInfo`, `VerifyUserInfo` and `UpsertUserInfoUseCase` from `usecases`. I keep `StringResources` and `CardsRepository`. I also point `GetUserInfo` and `GetUserInfoHistory` at `usecases`.

The events package declares its own `UserInfoViewModel`, which clashes with the options one. I bring it in with an import alias as `EditUserInfoViewModel` rather than using a fully qualified name. `AddUserInfoViewModel` still uses `SaveUserInfoAction` and `UserInfoEventsSource`, so that import has to stay. The dead `UserInfoAction` and `ChangeStatusListener` imports go.

I still need to check that some loaded module binds each of the three new use cases. A Koin `checkModules` or verify test should pin down that every factory in this module resolves.